The generated GraphQL type adapters take their JSON reader for `fromJson` from an unclear `unnamed.JsonReader2` type, not Apollo's own reader. They should read through Apollo's standard `JsonReader`, so the adapters line up with the Apollo API they sit beside and stay consistent across the package.

Every adapter in this package imports `unnamed.JsonReader2` and declares `fromJson(reader: JsonReader2, customScalarAdapters: CustomScalarAdapters)`. They already take `CustomScalarAdapters` and other helpers from `com.apollographql.apollo.api`. `JsonReader2` is an unclear name. The Apollo reader, `com.apollographql.apollo.api.json.JsonReader`, is the one the rest of the Apollo API expects. For this input adapter, `fromJson` only throws "Input type used in output position", so only the parameter type matters here. The body stays the same.

I am swapping the import and the parameter type in each adapter, including Option, Platform, AttachmentType and the others. I am leaving `JsonWriter3` and `ResponseAdapter` alone for now. That only compiles if `ResponseAdapter.fromJson` itself takes Apollo's `JsonReader`, so that interface and any callers still need a look. A compile of the whole module, plus a round-trip test on one enum adapter through `nextString`, should confirm it.